A long-press on empty desktop space does nothing today, so users cannot reach the desktop options, such as adding a widget. It should show those options. Back or a tap outside them should hide them again, and Back should not leave the launcher while they are open.

The desktop pages never answer a long-press on their empty cells, so the desktop option view stays hidden. The existing widget-picking test reaches the option only by calling the adapter's click listener directly, which skips the real gesture. I'll give each page a long-click listener that shows the options. Back needs to hide them before the usual BackKeyListener runs, on both the fragment view and the search input. ItemOptionView will hide them on an ACTION_DOWN that lands outside them. Doing this in the interception path rather than onTouchEvent means the tap is consumed and doesn't go on to the page.

For tests, the test support file needs a holdCell helper: press a cell's centre, idle long enough for the long-press to fire, then lift. The test should pin down that a hold shows the options. Back should hide them without finishing the activity. A touch outside should also hide them. The widget test should then open the options through the real gesture.